Background loads that a Robolectric test starts (network fetches, game-type or fixture loads and the like) can still be running after that test finishes. They then land in whichever test runs next, which makes tests flaky depending on their order. Every test class should make sure the loads it starts end within the test itself. The fixtures test also waits on the alert view before the game types have loaded, and that wait needs fixing.

The test classes here start background work through the app, for example signing in, fetching fixtures and loading game types. Nothing forces that work to settle before a test ends, so late results probably spill into the next test in the same sandbox. I'll give AppHarness a single JUnit TestRule factory, and every test class, plus the XmppHarness base class, declares it as a public final @Rule field. I'm using a rule instead of an @After in each class because several classes already have their own @After or @Before methods. A rule wraps those cleanly, and it keeps one place to change later. Putting it on XmppHarness covers its subclasses without touching each of them.

In FragmentUpcomingMatchesTest, the empty-cache test currently fetches alertmsgTV straight after setup and only then waits on its visibility. That means the view reference may be null, because the fixtures screen appears only once the game types have loaded. So the wait has to check that the view exists and is visible, and the lookup has to happen after that. A test should pin down that the "No Active Fixtures." message shows and that pager is GONE, with no loads still running when the test ends.